The request classes use a different name for each callback interface and method: RequestCallBack with callservice, callService with a capital S, Fun with accept. Callers have to remember which name goes with which request, and small case differences lead to mistakes. We want one naming style for result callbacks across the request helpers and their callers.

Right now this fragment passes a HomeDataRequest.RequestCallBack to getCompanypublishList and overrides callservice. It passes a ShareRequest.RequestCallBack to getShareJianLiOrZhaoPing and overrides callService. Elsewhere, HomeFragment uses HomeDataRequest.Fun, ShareRequest.Fun and BannerRequest.Fun with accept. The interfaces in the request classes are being renamed to onResult-style names with a single method, result. Here, HomeDataRequest's company-list callback becomes onResult3, probably because HomeDataRequest already has an onResult for getData and the callbacks differ in parameter type. For ShareRequest, the jianli/zhaopin share call moves onto the same ShareRequest.onResult that HomeFragment uses for getShare. I am renaming instead of switching to a generic functional type because callers stay as anonymous classes and only need the type and method name changed.

The bodies stay as they are. The null check on bean, the zero-total handling and the shareBean/detailUrl copy are untouched. Every other caller of these interfaces needs a look, including ShareCommDialog's callback rename, or the project won't compile. The main test is that everything compiles. After that, the job list and the share flow should still fire their callbacks.